The value applicator registry is not dependable when several threads use it at once. Registering applicators, removing them and looking up value models can run at the same time. When they do, lookups can fail with concurrent-modification errors or read half-updated sets. There is a second problem. If parent links form a loop, so that an object is reachable again through its own ancestors, the parent value model lookup never stops and overflows the stack. I want registration, removal and all lookups to be usable from several threads, and I want parent lookups to end cleanly even when links are cyclic.

Right now `getParentValueModelFor` holds the monitor only long enough to fetch the parent set through `getParentObjectsFor`. It copies that set after the lock has been released, so the copy itself can race with a writer. The writers are not synchronized either. `putValueApplicator` and `removeValueApplicatorsFor` change `applicators` and the parent links with no lock, so a locked read gives no guarantee at all. `getParentObjectsFor` hands callers the live set from `parentObjects`. `getValueModelsFor` iterates the live applicator set of each source entry with no lock and no copy. The later lookup method takes its copy only after leaving the `synchronized` block, and its comment says so.

I want the rule to be simple: every write to the maps happens under `this`, and every read that a loop will use is copied under `this`. So I make `putValueApplicator` and `removeValueApplicatorsFor` synchronized. `getParentObjectsFor` becomes synchronized and returns a fresh `HashSet`, or null when the object has no parents. `getValueModelsFor` and the other lookup copy the applicator set inside their locked block. I don't want to hold the lock for a whole traversal. The recursion calls into value model resolution for each parent, and keeping the monitor across all of that would serialize far more work than needed. Short locked snapshots let the loops run while links are added or removed elsewhere.

The recursion has its own bug. It calls `getParentValueModelFor(newDescriptor)` on every parent with no memory of where it has already been, so a cycle in the parent links recurses until the stack runs out. I split the method. The one-argument one seeds a path set with the starting object and hands off to an overload that carries that set. Before descending into a parent object, I add it to the path. If it is already there, I skip that branch. After the call returns, I remove it again. This tracks the current path, not a global visited set. So a diamond, where one ancestor is reachable through two parents, is still explored through both routes. That matches the current results for acyclic graphs, and only true cycles are cut off.

There are edge cases to keep in mind. The path is a `HashSet`, so cycle detection depends on the parent objects' `equals` and `hashCode`. Objects that override equality could cut a branch early if two different instances compare equal. I think that is acceptable, but it is worth knowing. The direct lookup on each parent still happens before the cycle check, so a model held by an object already on the path is still found. Java monitors are reentrant, so a synchronized method calling `getParentObjectsFor` or another synchronized helper will not deadlock.

`getParentObjectsFor` is public, and it now returns a copy. Any caller that mutated the returned set to change the links would silently stop working. I still need to check the callers, including the unlinking logic inside `removeValueApplicatorsFor`. That logic probably uses `parentObjects` directly, but I should confirm it.

A test should build a cycle of parent links, for example A linked under B and B linked under A, with no value model anywhere. It should assert that the lookup returns null instead of throwing `StackOverflowError`. Another test should check that a model on an ancestor is still found through a diamond-shaped path. A concurrency test should run registration and removal on one thread while another thread repeatedly calls `getValueModelsFor` and the parent lookup, and assert that no `ConcurrentModificationException` occurs.